View bindings across the app look up views through an unclear helper call, `butterknife.a.c_2.b(...)`, which says nothing about what it does. The binding classes should use ButterKnife's readable required-view lookup instead, so they are easier to read and maintain.

In BalancesOTCHistoryActivity_ViewBinding, the constructor fills tvTitle, ivNoData and rvBalancesHistory by calling `butterknife.a.c_2.b(source, id, description, type)`. This class uses the fully qualified name, not an import. The name hides what the call does. Its arguments are a source view, a resource id, a "field '...'" description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. I am moving every binding to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so each view is looked up by the same id and cast to the same type as now. I keep the fully qualified style here, while the other binding classes swap their `c_2` import for `Utils`.

I could write a thin wrapper around `c_2`, but that would keep the unclear name in place. Calling the library method directly is clearer. Several binding classes change together: OTCAdvertInfoActivity, MarketSortTopView, OTCMerchantBuyCoinActivity and probably others. I still need to search the project for any remaining `c_2` references. A test should inflate each layout and check that every field is non-null and of the expected type.